When a multipart upload fails partway, for example because the file can't be read, the stream write throws, or reading the response code fails, the HTTP connection and its output stream are left open. Repeated failed uploads leak connections and resources. Failed uploads should release the connection and stream, and the original error should still reach the caller.

Right now `addFilePart` writes the part header, copies the file into `output` and writes the trailing CRLF, with no error handling. If any step throws, `output` stays open and `connection` is never disconnected. `finish` has the same problem. It writes the closing boundary, flushes, closes `output`, reads `connection.responseCode` and only then calls `disconnect()`. An exception anywhere before that call skips cleanup, and the response-code read is probably the most likely step to fail.

In `finish` I want a try/finally, because cleanup has to run whether or not it succeeds. The finally closes `output` again inside `runCatching`, since it may already be closed or may throw, and then disconnects. The status is still returned. `addFilePart` is different: on success the connection has to stay open for later parts and `finish`. So it gets a catch that closes and disconnects, then rethrows the same exception. Other write paths in this class may need the same treatment, and I should check them. A test should force the file read or the response code to throw and then confirm that the stream is closed, the connection is disconnected, and the exception reaches the caller unchanged.